The bottom-sheet choice popup (MultiSelectPopWindow) always opens with every row unticked. The home page's common-functions editor needs it to open with the user's current common functions already ticked. Then the user only adjusts the list, instead of rebuilding it from nothing each time. The popup needs a way to say which rows start out checked, and it should keep working when none are given.

Today the popup builds a ListView with an ArrayAdapter over builder.data. It uses the single-choice or multiple-choice row layout depending on singleMode, and nothing ever marks a row as checked before it is shown. The Builder carries only the context, title, confirm text, listener, data and mode, so a caller has no way to pass an initial selection. The editor in CommonFuncVM works out the indices of the functions it currently shows within the full function list. It needs somewhere to hand those indices over.

I'll add a list of row positions to the Builder, defaulting to an empty list. A null argument is treated as empty, so existing callers behave exactly as now. After setting the adapter I'll call setItemChecked for each position, so the ListView's own choice state holds them. The confirm handler probably reads that same state, so pre-ticked rows come back in indexList without extra work. That still needs a check. The indices have to match the data order. In single mode, passing several positions leaves only the last one ticked. A test should open the popup with given positions, confirm without touching anything, and expect those indices back.